The alert-dialog helpers in UtilityMethods go by several names, such as showAlertDialog, createAlertDialog and createAlertDialogWithTitle. The provisioning and OTP fragments call them inconsistently. The helpers and their call sites should use one naming convention, so it is clear what each helper returns and callers stay uniform.

In the provisioning fragment, the "1006" timeout branch and the "1016" provisioning-error branch call UtilityMethods.showAlertDialog and then chain .show() on the result. The name suggests the helper already displays the dialog. The chained .show() suggests it only builds one. The OTP fragment does the same thing through createAlertDialog. The helper naming is being unified around getAlertDialog, and getAlertDialogBuilderWithTitle for the titled variant. Every caller has to move to the new names, or the build breaks. So the provisioning fragment needs its two call sites switched, and the OTP fragment needs its own.

The arguments stay identical for these calls: activity, message, positive label, negative label and listener. The chained .show() and, for "1016", the setOnDismissListener stay untouched, so dialog behaviour should not change. One thing changes shape. The titled helper now takes the title second instead of last, so the 1022 call sites in the OTP fragment reorder their arguments. A quick check that the timeout and provisioning-error dialogs still appear and dismiss as before is enough.